The left/center/right-aligned chart marker view no longer fits the charting library it extends. Its overrides of refreshContent and getOffset use unclear types (d_2, h_2) and read the entry position through an unclear method Q(), none of which match the library's public MarkerView API. It should build against the library's named classes and keep its edge-aware tooltip placement for the first, last and middle points.

Right now MarkerView1 overrides refreshContent with a d_2 highlight and gets the index through (int) e.Q(). From that index it sets edgeState to -1 for the first entry and to a separate state for the last one. getOffset then builds an h_2 from an offsetX chosen by edgeState and an offsetY of -(getHeight() - arrowView.getHeight() / 2). It also assigns h_2.e to a local named point that is never used. These names don't match MarkerView's public signatures, so the @Override methods won't line up with the library. The fix is to use Highlight, Entry.getX() and MPPointF, and to drop the unused local. The positioning logic stays as it is, and I won't rework how edgeState is computed.

MarkerView2 and the chart utility classes use unclear types too, so they move to the library's named API together with this file. Otherwise part of the chart code would still target types that no longer resolve. A test should place the marker on the first entry, the last entry and a middle entry, then check that getOffset gives the matching edge-aware offsetX. It should also confirm that offsetY still equals -(getHeight() - arrowView.getHeight() / 2).